The miner request callback posts its result to Sdk.queue through an extra private static helper that only forwards its arguments to onResult. This indirection adds noise without purpose. The posting code should read directly, with unchanged timing and delivery of results.

Right now onResult posts a lambda to Sdk.queue, and the lambda passes the callback field plus timeInSeconds, text and error to a private static invokeCallback. That helper does nothing except call cb.onResult with the same arguments. I plan to have the lambda call callback.onResult directly and delete the helper. The VpnConnection reply handler has the same kind of forwarding wrapper, dispatch, around onResponse, so I'm removing it in the same pass.

The important point is ordering. The existing comment says the callback field is read when the task runs, not when it is posted. Both forms read the field inside the lambda body, so that timing stays the same and the comment stays true. A null field still fails at run time in both forms. A test should post a result and confirm that the wrapped callback gets exactly those three values on the queue. It should also check that the callback is read at run time, by setting the field after posting but before the queue drains.